The web container port lookup in WebContainerManager comes back empty in the running program even when the HTTP service is registered. The lookup uses the bundle context of the class's own bundle, and that bundle has no activator, so it has no context. Tests and the SAML browser login that need the web container's port therefore fail. The lookup should find the registered HTTP service's port from a context that always exists.

At present the port lookup takes the bundle of WebContainerManager through FrameworkUtil, gets that bundle's context, and asks it for a reference to HTTP_SERVICE. The program's bundle has no activator, so its context is null. The whole service branch is skipped, and the framework property fallback is probably skipped with it. I want a context that always exists, so I'll use the framework bundle's, through Platform.getBundle on "org.eclipse.osgi". There is a catch: getServiceReference filters out services whose class the caller bundle can't see the same way. I only read properties, so I'll switch to getAllServiceReferences with a null filter, which skips that class-space check.

When refs is non-null I take the first entry. getAllServiceReferences returns null, not an empty array, when nothing is registered, so the null check is enough. If no reference gives a port, the existing fallback to the framework property still applies. The FrameworkUtil import is dropped. A test should start the web container and confirm the port it returns matches the running HTTP service's, not null.